The version helper in the ads package calls its string, collection and JSON utilities through short, unclear names such as `oe.l_2.S0`, `qd.n_2.Z` and `vb.g_2.b`. Nobody can tell what the code does without chasing each one. I want it written against the standard Kotlin library and kotlinx.serialization names, so the parsing logic reads plainly and can be checked and maintained. Behaviour must not change: the format check and the split of a version into numeric parts and an optional suffix should give exactly the same results. Several sibling files in the app are being brought over to the same names.

Today `AppVersion` validates "1.4.6" against a pattern of three dot-separated digit groups with an optional hyphen suffix. `parseVersion` trims the input and cuts it at the first '-' into a core and a suffix, turning an empty suffix into null. It then splits the core on '.' and maps each part to an integer, using 0 for anything that does not parse. Every one of those steps goes through an opaque helper, and the static field `versionCache` is typed as `kf.r_2` and built by `vb.g_2.b` from an `a3.h_2(16)` argument. The logic is fine. The problem is that it cannot be read or checked.

I'll map each helper to the stdlib call it corresponds to: `StringsKt.trim`, `substringBefore`, `substringAfter`, `split`, `toIntOrNull`, `CollectionsKt.collectionSizeOrDefault`, plus `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The field becomes a `Json` built with `JsonKt.Json(Json.Default, …)`, and I'll rename it to `json` because that is what it holds. I won't rewrite the parsing more idiomatically. The aim is the same behaviour under readable names, and restructuring would make equivalence harder to confirm.

The defaults need care. `substringBefore` must fall back to the whole trimmed string when there is no '-', so I pass `trimmed` as the missing-delimiter value. `substringAfter` must fall back to "" so that the suffix still becomes null. `split` takes `ignoreCase` false and `limit` 0.

Renaming `versionCache` to `json` breaks any caller that still uses the old name, so those need a look. The sibling files should use the same `Pair`, `Intrinsics` and `Json` types so values pass between them cleanly.

Tests should pin down these cases:
- "2.0.0-rc.1" parses to [2, 0, 0] with suffix "rc.1".
- "1.4" parses to [1, 4] with a null suffix.
- "1.2.3-" gives a null suffix.
- A non-numeric part such as "1.x.3" becomes 0 without shrinking the list.
- Surrounding whitespace is trimmed.
- `isVersionFormatValid` still returns true.